The shape run converter compares node types against bare integers: 17, 18 and 35 for group shape, shape and office math. Readers have to guess what each number means, and the code is easy to get wrong. The checks should use named node types, with behaviour left exactly as it is.

ShapeRunConverter picks its page from the node type of the wrapped node. Group shapes (17) and shapes (18) with markup language 1 get a shape page, and other shapes of those two types get a text box page. Office math (35) gets the embedded page, and any other type throws IllegalStateException. A later check also returns false for a group shape when the version is below 12. The comment on that check says "exactly version 12", but nothing in the code itself says what 17 means.

I am replacing each literal with the matching NodeType constant: GROUP_SHAPE, SHAPE and OFFICE_MATH. ShapeMetrics, ShapeEntity and ShapeProcessor get the same replacement, so every file ends up speaking the same vocabulary. Because the constants carry the same values, the switch arms, the version comparison and the default throw all behave the same. Existing tests should keep passing with no change in output. Any remaining raw literals, such as the getChildNodes(18, true) call in ShapeBase, probably still need a look.